The installed-apps list screen relies on an item binder class named just `c`, imported from an unclear `X0` package. The name says nothing about its job, which makes the screen hard to read and maintain. The binder should have a descriptive name and live in a sensible package.

In `AppInstalledLstActivity`, the list adapter is a `BaseBinderAdapter`. Its row binder comes from `createItemBinder()`, which returns a new `c`, and the lazily backed `itemBinder` property is typed as `c`. The only hint at the class's role is how it is used: it binds installed-app entries. I am giving the class a real name that matches that role, `AppInfoBinder`, and putting it in the existing `widget` package next to the other UI helpers.

I will only rename and move the class, not rewrite it. This screen then needs just its import, the return type and constructor call in `createItemBinder()` and the type of the `itemBinder` getter updated. Any other file that imports `com.umeng.analytics.util.X0.c` also has to follow, and I still need to search for those. Behaviour should not change. A build check plus opening the screen to confirm rows still render with the same data is enough to pin that down.